At startup, the chat state store loads the stored sessions as plain summaries. The current session arrives without its messages, and sessions carry no message count or latest activity time until something else fills them in. The first loaded state should already include the current session's messages and, for every session, its message count and latest time. That way the UI shows complete data immediately instead of a partial list.

Right now `load()` builds a `PersistedChatState` from `repository.loadCurrentSessionId()`, falling back to "draft", and `repository.loadSessionSummaries()`. It wraps that in `runCatching`, logs any failure, and merges the live state over the result under `lock`. The summaries from the repository are bare. The per-session message counts, latest times and the current session's messages are computed elsewhere, probably by `SessionSummaryCollector`, which works on a flow of `SessionListState`. So the one-shot load can't produce them.

Rather than duplicating that enrichment logic in the store, I'll feed the collector a single-element `flowOf(SessionListState(currentId, fileRefDao.queryChatSessions()))` and take `.first()`. That reuses the same code path the live list uses, so the two can't drift apart. I need to check that `repository.fileRefDao` is accessible from here and that `loadSessionSummaries` may become unused. Any exception from the DAO or the collector still ends up in the same `runCatching`. A test should check that the loaded state includes the current session's messages and correct counts and latest times. It should also check that "draft" is used when no current id is stored, and that a DAO failure still logs and leaves the live state intact.